The binding code for the settings screen has misleading local variable names: the theme row's view is misspelled as "themeViw", and the break-alert row's view carries an unexplained "2" suffix. Both should read clearly so the binding code is easier to follow and maintain.

In the SettingActivity binding, `Utils.findRequiredView` looks up `R.id.rl_theme` and `R.id.rl_break_alert`, and each gets a `DebouncingOnClickListener` that calls `target.changeTheme(v)` or `target.showBreakAlert(v)`. The locals holding those views are `themeViw`, which is a typo, and `breakAlertView2`. The "2" probably exists to avoid clashing with another break-alert variable earlier in the method, but the name doesn't say what makes this one different. I'll rename them to `themeView` and `breakAlertRowView`. The "Row" reflects the `rl_` row layout id and still keeps the name distinct from any similar variable.

This is a rename only. Each variable is used just on the next line to attach its listener, so the lookups, the ids, the "method '…'" description strings and the listener bodies all stay as they are. Before using these names I still need to check that nothing else in the method already declares a `themeView` or `breakAlertRowView`. A test would only need to confirm that tapping each row still calls its handler.